Several Robolectric tests wait for Picasso to show a photo. Each one repeats the same loop: it moves the main looper's clock on 250 ms, then checks whether the image has appeared. This copy-paste is easy to get wrong and hard to tune. I want one shared helper that all these tests use.

In SettingsTest, esperaFoto calls StandIn.waitFor with a lambda. The lambda first idles the main looper for Duration.ofMillis(250) and then checks whether the ImageView holds a BitmapDrawable. RedSocialTest, ReconocimientosTest, CadenasTest and PremiosTest have the same clock-advancing line in their own waits. The clock must move because Picasso delivers its images after a delay on Robolectric's clock, and that clock stands still unless a test advances it. I'll put a waitForPicasso(BooleanSupplier) in StandIn that wraps waitFor: each round it idles 250 ms and then evaluates the caller's condition. The per-round clock advance and the condition order stay exactly as they are now. The timeout and 20 ms sleep stay inside waitFor, so only the clock line moves.

This is a better fit than a helper that takes an ImageView, because the conditions differ. One checks for a BitmapDrawable, one for a non-null drawable, one for a resource id other than the placeholder, and PremiosTest loops over RecyclerView children. Once the helper exists, each test can drop its imports of android.os.Looper and java.time.Duration where nothing else uses them, and StandIn gains the Duration import. The tests themselves should keep passing with the same assertions. That is the check that the waiting behaviour is unchanged.